The city picker's click handlers are hard to read. In the list's item-click handler, a local Intent is named `data`, which hides the field `data` that holds the city list. That forces the list to be read before the local is declared, and a comment has to explain it. The city name is also stored in a variable called `cityNumber`, which suggests a code. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now `onItemClick` reads `data.get(position).getName()` into `cityNumber`. It then declares `Intent data`, which shadows the list field for the rest of the method. It sets the "isChange" extra by comparing `App.getCity()` with that name, calls `App.setCity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts `MainActivity`. The code only works because the name is read before the Intent is declared. If someone later reorders those lines, or uses `data` after the Intent exists, the intent is to reach the list, but the name now refers to the Intent. That is a trap, and the comment admitting it is evidence. `cityNumber` is also wrong, since the value is a name, not a code.

The fix is a rename: `cityName` for the string and `intent` for the Intent. Once the Intent no longer shadows the field, the explanatory comment can go. I'll keep the short comment about comparing names. I'll also keep the note that isChange has to be computed before `App.setCity` overwrites the city, because that ordering still matters. For consistency I'll rename the local `data` Intent in `widgetClick`'s `tv_current_city` case too. It shadows the list field there too, but a shared name avoids confusion. I'll leave that branch's order and its comments alone, including the `App.setCity` call after `startActivity`.

Nothing outside these locals changes. To test it, clicking a list entry should still set isChange false when it matches the current city and true otherwise, and should store the tapped name. Tapping the current-city view should still send isChange false.